When an address request (loading the cart model or deleting an address) fails, the error is only printed and the address screen never hears about it, so it can keep waiting indefinitely. The view should receive a failed reply instead, so it can react and inform the user.

Today each onError in AddressPresenter just calls e.printStackTrace(). Results are delivered on the main thread, but a failure never reaches mView. A screen that shows progress or expects a completion callback gets nothing and stays stuck. I want failures to arrive through the callbacks the view already has: onLoadCartModelComplete for the load and onLoadDeleteModelComplete for the delete, each given BaseModel.failed(). I could add separate error methods to AddressContact.View, but that would touch every implementer. Reusing the existing completion path means the view's current success and failure handling, probably keyed on a status field, covers this case too.

The same gap exists in the other presenters, so they get the same treatment, and the class comment needs updating. I should check that BaseModel.failed() exists and produces something the views read as a failure rather than crashing on null data. A test should pin down that a thrown error leads to exactly one completion call carrying a failed model.